Compose screens need a simple, consistent way to log page enter and page leave for alignment diagnostics. Today each screen has to pair these calls by hand. A missed leave, or a missed switch when the screen's module or page changes, leaves the logs inconsistent.

PageAlignLog already exposes enter and leave calls that take a context, a module and a page, and report through EventLogger and AlignDiag. Nothing ties those calls to a composable's lifetime, though. Each Compose screen would have to wire the pairing itself, and it is easy to forget the leave on dispose. It is also easy to miss re-logging when the module or page for that slot changes. I want one composable helper, placed next to PageAlignLog in this file, that does the pairing.

I am choosing DisposableEffect keyed on module and page over a LaunchedEffect or a side effect in the body. Its onDispose runs when the composable leaves composition and also when a key changes. So a key change logs leave for the old pair before enter for the new pair, and that ordering is the edge case I care about. Context is deliberately not a key, so it cannot cause extra pairs. Screens still need to be moved over to the helper, and those call sites need a look.

A test should pin down three things:
- first composition calls enter once;
- changing page gives leave(old) then enter(new);
- removal calls leave exactly once.